In the customer assessor picker, picking the first staff member in the list gives an empty assessor id and an empty login name. This happens even though that person has both. Any row, including the first, should give its own staff member's account id and login name, so the form saves the right assessor.

Today `getAssessId` and `getLoginName` both guard with `position > 0 && position < staffList.size()`. Position 0 therefore falls into the same branch as an out-of-range index and returns "". The Javadoc even describes this, saying the first row never yields an id. When there is a single staff member, no position works at all. The cause is an off-by-one in the lower bound, probably left over from a placeholder first row that no longer exists. I should still check that callers don't pass shifted positions. The fix is to make the lower bound `>= 0` in both methods and rewrite the comment so it only promises "" for out-of-range positions.

Negative positions and positions at or past the list size still return "". A test should build a picker with a single `ShopStaff` and assert that position 0 gives the id "A01" and the login name "wang". A one-element list is the case where the old check failed completely.